Several local names in SellNewMainActivity say something other than what they hold, which makes the code hard to read and easy to misuse. The field for the "return to 云客易 home" confirm dialog is named as if it were a door dialog. The string sent as the "platform" request parameter in downCollect is named as if it were a user id, even though the real userId sits next to it. The view id in onClick carries a stray numeric suffix. I want each name to match its meaning, with no change in behaviour, so that the next person reading the activity is not misled.

Right now the activity keeps an AlertDialog field called doorDialog. Its only uses are in the back-button branch for the YunKe app, where it dismisses any earlier dialog and then builds and shows a "确定返回云客易首页？" confirmation. Nothing in these paths opens a door, so the name points a reader toward the wrong feature. I'll rename it backDialog, which matches what it confirms. The dismiss-before-create guard, which stops repeated taps from stacking dialogs, stays exactly as it is.

The worst name is in downCollect. A String called userIdStr starts as "10", becomes "4" when SellMachlineApp.isEZ is set, and is passed as the "platform" param. A separate long userId holds the real user id and goes into the "userId" param. Having userIdStr and userId side by side makes it look as if the wrong one is being sent, and someone could "fix" it by swapping them. Renaming it platform makes the name match the request key and the comment above it. The values and the isEZ condition stay the same.

In onClick, id1 is just the result of v.getId(). The suffix hints that another id variable exists, but none does, so plain id is enough. The branches for txt_manage2, txt_phone2 and txt_more stay as they are, including the empty-phone check before ACTION_DIAL and the null check on deviceBean.

I looked at wider approaches, such as pulling the platform choice into a helper or turning the dialog into a local variable. I'm keeping the field because the dismiss logic needs the reference to survive across taps, and a helper would change structure in what should be a rename only. The same kind of clean-up is happening elsewhere in the project. PayFinishActivity's isFail becomes isRecorded, since it is set on a successful status 1 record. SellMainActivity's pager callbacks and layout params get descriptive names. So this stays consistent with those files, and I'm not restructuring anything.

All of these are private fields or locals, so they are not referenced outside this activity. The rename has to catch every use, which means both lines of the dialog create/show pair and the null check and dismiss. Tests have nothing new to check beyond behaviour staying the same. downCollect should still send platform "10", or "4" under isEZ, alongside the real userId. The back action under isYunKeApp should still show only one confirm dialog after repeated taps. onClick should still route each view id to its action.